The `getView` method in `DrawerListAdapter` holds the current drawer entry in a local called `i`. That single letter reads like a loop index, and it makes the method harder to follow and to search. Give it a name that says it is the list entry. The same cleanup is going on across other classes, where vague or capitalised names are being renamed. Behaviour must not change.

In `getView`, the adapter inflates `R.layout.drawer_list_item` and fetches the `StatItem` at `position` into a final local named `i`. If it is non-null, it sets the icon and title. It picks a night or day background and text colour based on `Global.nightMode`. When `areStatsVisible()` is true it shows the stats text on the purple round background, and otherwise it hides that view. The only problem is readability. `i` looks like an int counter, yet here it is the model object. Every use of it (`getIcon`, `getTitle`, `areStatsVisible`, `getStats`, and the null check) reads poorly.

I'll rename it to `item`. That matches the `items` field it comes from and describes what it holds. Other names the code suggests are less fitting: `statItem` is wordier, and `entry` doesn't echo `items`. The rename stays inside the method, so no callers or other files depend on it. I'll leave the missing view recycling and the unused `convertView` as they are, since this is a naming cleanup only. I'll check that nothing else in the method still refers to `i`. The existing behaviour needs no new test; a compile and a quick look at the drawer in both modes will do.